When an image fails to load or a load is cancelled, the zoomable image view is reset to the default placeholder. Today the placeholder is decoded from resources again every time. On screens with many failed images this costs time and memory and risks running out of memory. The placeholder should be decoded once and reused.

There are three fallback paths in LoaderImageExpandUtil. Two of them wrap the reset in a try/catch. In each, when the target is an ImageViewTouchBase, the code calls setImageBitmapResetBase with a fresh BitmapFactory.decodeResource of defaultID, using SolvivoApp.getSelf().getResources(). So every failure or cancel allocates a new full bitmap of the same drawable. That is wasteful, and it is probably why placeholder-heavy galleries feel sluggish or hit memory pressure. I want all three sites to pass the same already-decoded defaultBmp, keeping the true,false arguments as they are.

I still need to check where defaultBmp is assigned. It must be set before any of these paths can run, or the view gets a null bitmap. The third site has no try/catch, so a null there matters more. Sharing one bitmap across views is only correct if nothing recycles it when a view's image is replaced. I need to look at ImageViewTouchBase and the loader's cleanup to confirm the placeholder is never recycled. A test should drive a failed load and a cancelled load into an ImageViewTouchBase. It should check that the placeholder is shown, and that the bitmap instance is the same across repeated failures.